The pi constants on the Percent number type carry the wrong names. The one called HALF_PI actually holds pi itself (about 3.14159), and the one called THIRD_PI holds pi divided by 2. Anyone reading or using these constants gets a value off by a factor from what the name promises. The names should match the values: pi should be called PI, and pi over two should be called HALF_PI. The comments that refer to them should match as well.

Right now HALF_PI is built from mantissa 3141592653589793238 at exponent -18, which is pi. The static initialiser sets THIRD_PI to HALF_PI.divide(2L), so it is pi/2. It then sets SIXTH_PI to THIRD_PI.divide(3L), which gives pi/6. So SIXTH_PI is already named correctly, and only the first two names are wrong. HALF_PI is off by a factor of two from its name, and THIRD_PI by a factor of one and a half. I could fix this by changing the stored values to fit the names. But then SIXTH_PI would become wrong, and every caller that relies on the present numbers would break. Renaming keeps every value the same and only fixes the labels. So the pi constant becomes PI, and the pi/2 constant takes the name HALF_PI. The ordering comment in the initialiser and the javadoc on multiply, which uses the pi constant as its example, need the same wording fix.

The tricky part is that HALF_PI stays a valid name but now means half its old value. Any code elsewhere that reads HALF_PI will still compile and silently get pi/2 instead of pi. So I need to find every use of HALF_PI and THIRD_PI across the project. Old HALF_PI uses become PI, and old THIRD_PI uses become HALF_PI. I should probably do this before the rename rather than after. A test should pin down that PI has mantissa 3141592653589793238 at exponent -18. It should also check that HALF_PI equals PI divided by 2, that SIXTH_PI equals HALF_PI divided by 3, and that PI.multiply leaves PI's digits unchanged.